The payment model `CreditCard` still maps its JSON keys with the `JsonKey` annotation, while the app's model classes are moving to Gson's `SerializedName`. Card data should serialize and deserialize under the same keys it uses today, such as "alias", "pan", "token" and "schemaLogoUrl", so the model stays consistent with the other payment and order models.

Today each constructor property of `CreditCard` is annotated with `@JsonKey` from `json.JsonKey`. The key strings match the property names exactly, from "alias" through "schemaLogoUrl". Other models such as `Bank`, `Payments`, `InstallmentListResponseItem` and `Airline` are switching to `com.google.gson.annotations.SerializedName`. If this class is left behind, it is probably read by a mapper that no longer honours `JsonKey`. I swap the import and replace each annotation with `@SerializedName`, keeping every key string unchanged so the wire format stays the same.

Several sibling classes use the `@field:` use-site target. Here the annotations are bare on constructor properties, and I keep that form to limit the edit to the annotation type. I still need to check that Gson, which reads fields, actually sees these annotations. Gson's `SerializedName` allows field targets, so Kotlin probably places it on the backing field, but I should confirm. The class also extends `ListItem` and implements `Serializable`; neither of those changes. A test should round-trip a `CreditCard` through Gson and assert that keys like "bankId", "userKey" and "logoUrl" map to the right properties.